The register web screen still runs on the legacy BaseFragment2 base class, which its sibling update screen is also leaving. It should share the view-binding fragment base and the microsite web view layout. Its register title must still appear, and it must work as before.

RegisterWebFragment extends BaseFragment2 through an import alias. It returns R.string.atu_register_title from getThemeResId, so a title string is passed through a hook whose name says theme. Other callers are moving off BaseFragment2's static helpers. They call addFragment on the host fragment instead of BaseFragment2.addFragment or addFragmentDefault with the flag-and-56 arguments. UpdateWebFragment is getting the same treatment. I move this fragment onto BaseViewBindingFragment parameterized with WebViewContainerBinding and built from MicrositeBindingInflater, matching UpdateWebFragment instead of going my own way.

The new base probably needs a layout, so I override getLayoutResId to return R.layout.fragment_microsite. I rename the title override to getTitleResId, which keeps the register title. Any code in this class that finds the web view through findViewById or inherited BaseFragment2 members still needs a look against the new base. Callers that cast to BaseFragment2 need checking too. A test should confirm the fragment inflates the microsite layout, shows the register title, and still loads the page.